The stream consumers implement a home-grown Consumer2 interface, and different files import it from different packages. The app is moving its reactive wiring onto RxJava 3. YoutubeMusicSuccessConsumer must be usable as an RxJava subscriber callback without any adapter, so it needs to be an RxJava 3 Consumer.

YoutubeMusicSuccessConsumer implements app.function.Consumer2. Its comment says it adapts a result callback to one ResultObserver: kind decides how obj is cast, and a value of the wrong runtime type throws ClassCastException before the observer is reached. MainApplication is switching to Observable.fromCallable(...).subscribe(...), and the two-callback subscribe overload it uses takes io.reactivex.rxjava3.functions.Consumer arguments. With the custom interface, this class cannot be passed straight in. The sibling consumers are already making the same switch: CallbackDispatcher, ResultDispatcher, LogConsumer, ErrorLogConsumer and the ResultConsumer classes.

I'm swapping the implemented interface and keeping the class itself unchanged, rather than writing a wrapper. The kind-based dispatch and the cast behaviour stay as they are. RxJava's Consumer has an accept method that declares throws Throwable, so I still need to check that the existing accept override matches that signature. Call sites that wire this consumer into chains need a look, because the order of arguments to subscribe matters: the success consumer goes first, the error consumer second. A test should check that each kind forwards its value to the right observer method, and that a value of the wrong type still throws ClassCastException.